When the backend offers intercom activation, the price reaches the activation page stripped down to its digits: "1 290.50" becomes "129050" and "1 290 rub" becomes "1290". The page then shows a wrong, unformatted amount. The offer's support phone is also dropped. The price should reach the user exactly as offered. The choose-verification screen should show only the methods the offer allows, plus support when there is a phone to call.

Today the activation event handling keeps only the digits of the offered price, so ActivationTariff.price holds "129050" for "1 290.50". Home then passes "1290" as the "price" extra to TariffActivationActivity. That loses the decimal point and the currency text. The backend's string is already meant for display, so I'll carry it through unchanged rather than try to parse and reformat it, which would mean guessing at locales and currency suffixes. The support phone in the offer should become the "support_phone" extra, where home currently passes null. ChooseVerificationMethodActivity also ignores the verification type. I'll set the visibility of verifyByCallCard, verifyByKeyNumberCard and verifyByCallSupportCard from viewModel.cards, compared against the ShortcutMode names, and from whether supportCard is non-null.

In this event test, the first check should assert "1 290.50" as the price while keeping ShortcutMode.ONLY_KEY. In HomeActivityTest, the extras should carry "1 290 rub" and "88001234567". A new activity test should open the page with ONLY_KEY and no support phone. It should check that the price text matches the offer, then that the next screen shows only the key card.